When DICOM properties are generated, Study ID (0020,0010) is filled with a full generated UID. Study ID is a short string attribute limited to 16 characters, so the value is too long for its VR and causes invalid DICOM. It should be filled with a value that fits that limit.

Right now the property builder in DicomServiceImpl puts a fresh UIDUtils.createUID(uidPrefix) into Tag.StudyID, the same way it does for SOPInstanceUID and StudyInstanceUID. UIDs can run up to 64 characters, and with a prefix they are well over 16. Study ID has VR SH, which allows at most 16 characters, so any strict reader or validator will probably reject the dataset or cut the value down. The UID attributes are fine as they are. Only Study ID has the mismatch.

I'll keep the UID generator but take only its last 16 characters with StringUtils.right. The right end is the generated, changing part, and the left end is the fixed prefix, so taking from the left would give the same Study ID every time. A separate short random generator would also work, but it adds code for a field that only needs to be fairly distinct. If the UID is shorter than 16 characters, right returns the whole string. The result can start with a dot, which SH allows. A test should check that the generated Study ID is at most 16 characters, ends with the same characters as a generated UID, and differs between calls.